Presenters across the app are wired to their screens through a call named setRootView, which does not read as the counterpart of detachView. The attach call should be renamed to match detachView. In the more-icons screen, a permitted and certified user's tile opens the wrong activity.

Each screen calls setRootView(this) on its presenter during setup (onCreate for activities, after the view exists for fragments), and several call detachView() in onDestroy. The comments already say one "pairs with" the other, but the names don't show that pairing. I'll rename the attach side to attachView on the presenter base, which I still need to check. Then I'll update every call site: MoreIconActivity, MyFragment, LoginActivityTwo, MainActivity, the community service fragment and others. The "Pairs with" comments need updating too. Keeping the old name as an alias would leave two spellings in use, so I'll do a straight rename.

In MoreIconActivity, the branch where the user has permission and userstatue == "1" (permitted and certified) currently starts RentingHouseMessageActivity. It should start ImpowerActivity. Other userstatue values still go to the registered-but-uncertified path, and the noPermission dialog behaviour doesn't change. A test should check that a certified user lands on ImpowerActivity, and that each presenter still receives its view before the first request.